The piano practice ranking share dialog's greeting text is moving onto the school span builder. That builder can only color or bold the last appended piece. It cannot set that piece's text size in pixels. It also has no `endStyle` call to mark where a piece's styling stops, which the dialog's style chain needs.

Today `SpanBuilder` styles the last appended piece through `span()`. That attaches the span from `start` to the current text length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and only `color()` and `bold()` exist. The share dialog's greeting chain now builds on `SpanBuilder` instead of `TextSpanBuilder`. It probably sizes some pieces and closes their styling explicitly, but I still need to check its full chain. So I am adding `size(px)` through `AbsoluteSizeSpan`, reusing `span()`.

`endStyle()` only returns `this`. Exclusive-exclusive spans already stop text appended later from picking up earlier styles, so tracking extra state would be redundant. Keeping the call lets the chain state that intent openly. The value passed to `size()` is raw pixels, so callers must convert from sp themselves. A test should check that color, bold and size spans cover exactly the last piece. It should also check that a piece appended after `endStyle()` carries none of those spans.